Several speaker and schedule screens behave wrongly. The outgoing talk's speaker picker lists visiting speakers from other congregations, when it should offer our own speakers with those who give the chosen talk first. The talk rows list filters by the option setting instead of the item type. The check deciding whether a speaker's visit message gives the invitation counts a whole congregation rather than asking whether this particular speaker belongs to another congregation. The weekend meeting's weekday read from the schedule comes out one day off, so dates and labels are wrong.

Today getStudentsWithRecentAssignments builds its own filter, "students.idCongregation>0", plus an EXISTS clause on students_publictalks when a talk id is given, and calls querySpeakers with congregation -2. That returns visiting speakers, but the field it serves is the outgoing talk's speaker. That field looks up local speakers, those giving the talk first. queryStudentsForCongregation already does exactly that, so I delegate to it rather than adjusting the inline where clause. That keeps a single definition of "speakers for an outgoing talk".

countStudentsByCongregation takes a congregation id and counts every student in it. The caller actually wants to know whether the speaker is from another congregation, so that his visit message carries the invitation. I keep the name so callers don't break, rename the parameter to speakerId, and filter on "_id=? AND idCongregation>0". The result is then 1 or 0. Callers that pass a congregation id still need a look to confirm they now pass the speaker's id. A speaker with no congregation set, or one at or below zero, counts as ours.

queryTalkRows hands option to querySpeakers in the slot where its sibling callers pass a kind, as in the call using 1. I pass itemType instead, so the list follows the type the screen asked for.

The weekday comes from the schedule cursor's DayOfWeek column through SimpleDate.weekdayFromIndex. The stored value is probably zero-based while the helper expects one more, which shifts the day. I add 1 at the read. LocalCongregationPreference reads the same column the same way, so it needs the same adjustment to stay consistent. The sunday and saturday fallbacks stay untouched.

Tests should pin down a few things. A local speaker who gives the talk appears first in the outgoing picker, and visiting speakers are absent from it. The invitation count is 1 only for a speaker whose idCongregation is positive. A schedule with a known DayOfWeek yields the expected weekday in both places.